The login screen's Dagger members injector declares that it implements MembersInjector for BaseLoginActivity, but it only offers static per-field setters. Nothing can be handed to it, and it has no way to inject a whole activity. The class does not satisfy its own interface, so the component cannot use it as an injector for the login activity. I want it to be a working members injector: built with a source for each injected dependency, and able to fill every field of a given activity in one call. The sibling screen injectors need the same fix.

Right now the class declares that it implements MembersInjector<BaseLoginActivity>, but its body is only a set of static inject methods. Each one writes a single field on the activity, for example injectCallbackManager, which assigns instance.callbackManager. There is no instance state, no constructor and no injectMembers. The interface contract is therefore unmet. Code that expects a MembersInjector has nothing to construct and nothing to call. That is the whole gap. The static helpers themselves look fine, and the class comment says values are stored as is, so I leave them alone.

My plan is to hold one Provider per injected field and take them all through a constructor. injectMembers then calls each matching static helper with provider.get(). I am not duplicating the field assignments inside injectMembers, because the static helpers already exist and stay public. Routing through them keeps each write in one place. I use dagger.internal.Provider, which needs a new import. The register, reset-password, web view and avatar injectors are getting the same shape with that same Provider type, so the generated classes stay consistent with each other.

Some pairings look odd. clientAuthenticatorProvider is typed PushNotificationHandler, storageProvider is typed LocaleManager, and routerProvider is typed OauthTokenRequestFields. It is unclear why the names and types differ. I name each provider after its static helper and type it with that helper's parameter type, so every call lines up with its setter. I still need to confirm a few things. Each helper I call (injectClientAuthenticator through injectViewModelFactory) has to exist with exactly that parameter type. ViewModelProvider.Factory has to resolve from the existing imports. The activity's fields also need a look to make sure the order of calls makes sense. Nothing null-checks the providers. A null provider fails at get(), and a null value is simply stored, which matches the "as is" wording.

Because the constructor signature is new, whatever builds this injector will need to pass all ten providers in this order. That wiring probably lives in the component or a factory and still needs checking. A test should build the injector with stub providers that return distinct objects, call injectMembers on an activity, and assert that each of the ten fields holds exactly its provider's value. It should also check that each provider is asked once per injection, and that a provider's result lands in its intended field even where the name and type look mismatched.